Property lookups in the block-level layout code, and in the positioning, layout manager and table-row code, use bare numeric ids cast to short, such as 90, 4 through 7 and 100. Nobody can tell from reading which property is meant, and a wrong number would fail silently. The lookups should read by property name, with each property still resolving to exactly the same id, so the code is easier to review and maintain and rendering stays unchanged.

In BlockLevelNode, the relative-positioning step calls get((short) 90) to find out whether relative positioning applies. It then reads the four offsets with get((short) 7), 4, 5 and 6, and uses 7 and 4 to work out the start and before edge offsets. The inline-dimension step checks getHasProperty((short) 100) and then reads get((short) 100) before taking sub-property 283. The same ids appear in AbstractPositioner, LayoutManager, BlockOrInlineLevelNode and FOTableRow, along with others like 97, 128, 130, 139, 197 and 214. I want one named place to hold these so every file says RELATIVE_POSITION, LEFT, TOP, RIGHT, BOTTOM or INLINE_PROGRESSION_DIMENSION instead of a number. A shared constants holder under ibex4.constants fits better than per-class private constants, because several packages read the same properties and a single definition keeps them all agreeing.

The key constraint is that each constant must equal the number it replaces and be typed short. That way get and getHasProperty resolve to the same overloads and nothing changes at runtime. The mapping is easy to get wrong: 7 is left and 4 is top, not the order you might expect. I'll check each one against the property table. The sub-property arguments 283 and 282 are a different kind of index, so I'll leave them as numbers for now. Existing layout regression output should stay the same. A small test could also assert that each named id returns the same property as the old number for a sample node.